The privacy agreement dialogs on the splash screen look up their title TextView through the androidx.media library's R class instead of the app's own R class. This breaks if that library is removed or its IDs change. The title lookup should depend only on the app's own resources.

In SplashActivity, showPrivacyGeneralContent and the getChildView callback of the second privacy dialog both find the title view with androidx.media.R.id.title. The content view next to it already uses R.id.context from the app. Referencing androidx.media.R ties the dialog to a transitive library's resource class. It happens to compile because that dependency declares an id named title. If the dependency is dropped, the library's R class stops being generated, or the ids are no longer merged into one shared value, this call either fails to compile or returns null. The title.setText call that follows would then crash.

The fix is to use R.id.title in both places, matching how R.id.context is already looked up. For that, the dialog layouts probably need to declare an id named title in the app's own resources, and I still need to check that they do. A quick test should open both dialogs and confirm the title text is set without a null view.